Stopping or restarting a UDP client channel does not wait for its reader thread to finish. A second start() can briefly leave two readers on one selector, and close() can clear state that the old thread is still using. After a stop or restart, exactly one reader should remain, or none after close().

Right now setSelectorThreadEnable clears isRun, interrupts selectorThread and nulls the field right away. The old thread may still be inside its loop, so a new reader can start on the same selector while the old one is running, and close() can tear things down underneath it. There is a second problem. The loop condition reads the outer selectorThread field, not the thread itself. Once that field is nulled, or replaced by the new thread, the old thread checks the wrong object or gets a NullPointerException. I'll make the old thread check its own isInterrupted(). After the interrupt I'll join() it before nulling the field. If join() is itself interrupted, I print the stack trace and carry on, the same style the class already uses.

UDPServerChannel has the same pattern, so it gets the same fix. A test should start the client channel twice and count the live SelectorThread instances: one more than before, then back to the starting count after close(). For the server, repeated stop and start while a client keeps sending should let no uncaught exception escape.